The uploading-state binding implementation stores and reads its variables (callback, error message, loading message, resource) under field names that do not match what its binding base class declares. The setters, the bind pass and the retry click handler should all use the base class's own fields, so the binding builds and whatever the screen sets is what gets rendered and invoked on retry. Similar mismatches in sibling binding classes should be brought in line the same way, each matching its own base class.

Right now UploadingStateBindingImpl writes to and reads from `this.callback`, `this.errorMessage`, `this.loadingMessage` and `this.resource`. That happens in `setCallback`, `setErrorMessage`, `setLoadingMessage` and `setResource`, in `executeBindings` for the loading message and resource, and in `_internalCallbackOnClick` for the retry callback. The base class UploadingStateBinding probably declares these variables with the `m` prefix (`mCallback`, `mErrorMessage`, `mLoadingMessage`, `mResource`), as data binding bases usually do. If so, the unprefixed names either fail to compile or leave state that the base class's getters never see. I still need to confirm those declarations.

I am renaming the references in the Impl, not the base fields. The base is the contract that other code and its getters depend on, and the sibling bindings are being aligned to their own bases. One of them, MandatoryCareerChooserFragmentBindingImpl, actually moves to unprefixed names, so the rule is "match the base class", not "always prefix". Behaviour otherwise stays the same. `setErrorMessage` still only stores the value and sets no dirty bit. `setLoadingMessage` still sets 0x4 and `setResource` still sets 0x8, both inside the synchronized block. `executeBindings` still snapshots the flags under the lock before reading the fields. The click handler still does nothing when the callback is null.

A test should check three things. First, that the whole module compiles. Second, that after setting a resource and a loading message and running pending bindings, the views reflect those values, and that any getter on the base class returns what was set. Third, that a click with a callback set calls `retry()` exactly once, and a click with no callback set does nothing.